Video detection in the album view checks the item's media type against a bare 3. That number means nothing to a reader, and the same magic value is repeated in other screens. The checks should say plainly that they are looking for a video, with no change in behaviour.

In DisplayItemAlbumActivity the adapter's bind code shows holder.videoIcon when AppState.items.get(position).getMediaType() equals the literal 3, and hides it otherwise. The value 3 is what MediaStore reports for a video in its files media_type column, probably because that is where getMediaType is filled from. The meaning sits only in a reader's head, or in a comment elsewhere. Giving the check a name of our own would be a second source of truth. Comparing against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO uses the platform's own definition, so I'm importing android.provider.MediaStore here.

The constant equals 3, so the icon's visibility doesn't change. The GalleryAdapter video icon and three checks in DisplayImageActivity use the same literal and need the same substitution. Those are the detail-dialog fields, the edit guard and the pager's play icon. Once the constant is used, the "type 3 is a video" comment there becomes redundant. A test only needs to pin down that a video item still shows the icon and a non-video item hides it.